The `onComplete` overrides of `LiveApiListener` use inconsistent and misleading parameter names from class to class. In the pair adapter's chapter loader they read `status, message, description, totalCount`, which suggests a status code and a count. Readers misjudge what each argument holds. All overrides should use one consistent, accurate naming.

In the adapter, the anonymous `LiveApiListener` passed to `PigeonholeInfo.childList` overrides `onComplete` with names that misdescribe the arguments. The override calls super and then parses `map.get("data")` into the section list, and the four renamed parameters are used only in the super call. `BaseFragment` declares `onComplete(int id, String url, String response, String msg, Map)`, and other overrides probably follow that signature. So I adopt names close to those: `id, url, strResult, msg, map`. Since only the names change, types, order and behavior all stay the same.

The same drift shows up across many activities and fragments, such as `ShopLeagueMineFgt`, `ExchangePayResultAty` and `OrderLogisticsAty`. In `ShopLeagueMineFgt`, `onError` and `onException` need the same treatment, so I rename them all together. I keep bodies untouched except where a renamed parameter is referenced, as with `msgmap` or `result`. Because this is a naming-only change, a compile check plus existing behavior is the test. The fetched sections should still populate after the clear-then-fill step.